The loading screen setup calls its layout arguments "indicator" values (indicatorIntervalLeading, indicatorSide), but they are really a top margin and side margins. The names should say what the values mean so readers are not misled when adjusting the layout. Behaviour must not change.

In the loading branch of ScreenNavigator, freeSpace is the screen height minus the heights of two parts of loadingScreen. Half of it goes into loadingScreen.a as the first argument, that half minus 20 as the second, and 20 as the third and fourth, followed by true and false. The comment works an example: a difference of 120 gives 60, 40, 20, 20. The locals are named as if they placed an indicator, and the comment speaks of an "indicator". Those names probably mislead whoever next tunes this layout, because the first value acts as a top margin and the 20s as side margins.

I am only renaming them, to topMargin and sideMargin, and rewording the comment to match. The arithmetic and the call stay the same, so nothing needs testing beyond checking that the arguments are identical. GalleryScreen repeats this block and refers back to ScreenNavigator, so it needs the same renaming in the same step to keep the two consistent.